The conversation starter composer screen has props but never says which data fetch its surface should run, so the composer gets no data. The props should supply the composer's fetch for the context they are given, so the screen loads its content.

ConversationStarterComposerProps extends ModuleProvider2 and today only builds itself and compares values. It does not override createDataFetch, so the surface hosting these props has no composer-specific query to run. Other screens in this set are also being wired to real data, such as the cover artwork section and the icebreakers fragment. The composer needs the same wiring. I am putting the override on the props because the props already carry everything the fetch needs, and the surface probably asks its props for the fetch through createDataFetch(Context).

The override only hands off: it returns ConversationStarterComposerDataFetch.create(context, this), so the fetch can read any prop it needs. I still need to check that this factory exists with that signature, that it returns a FetchQueryBase, and how it behaves when props fields are unset. A test should confirm that createDataFetch returns a non-null fetch built from these props and the given context.